The SaveData field that holds the item just handed to the player is named scoreCount, but it is not a score or a count. It carries the id of a newly received item (6, 13, 14, 15, 22 and so on). It drives the item popup and quest icon in several screens, and it is reset to 0 when the player dismisses the popup. The misleading name makes the screens and tests hard to read and invites misuse. Rename it everywhere so the name says what it holds, with no change in behaviour.

In PuzzleScene, SaveData.scoreCount is set to an item id when a reward lands in a free stateCounters slot, for example 14 next to flagsB[2] and 22 next to achievements[9]. update() shows promptBox whenever the value is nonzero. updateQuestIcon switches on it to choose the sprite. When the popup is dismissed, a value of 15 gets special handling: it claims an empty slot, sets flagsA[3] and saves through Game.saveData.updateSlot. The field is always cleared afterwards. So it holds "the item to announce", and the name scoreCount misdescribes it.

I'll rename the static field to newItem rather than wrap it in accessors or add a separate field. A plain rename keeps every read and write identical. It touches no save logic, and the compiler then finds any usage I miss. Every site in PuzzleScene changes: the 15 check and both resets in the dismissal path, the assignments of 14 and 22, the visibility check, and the switch. The same rename has to reach BoardGameScreen, GameScreen, GameScene and TutorialScene, wherever they set, test or switch on the field. The field declaration in SaveData also changes. I still need to check whether anything persists the field by name in a save slot format; if it does, the stored key must stay compatible.

The tests reference the field directly in GameRun.closePopup, BoardGameRoomTest, FirstRoomsTest, RoomRulesTest, MiniGameTest and LastRoomsTest, so they need the new name too. No new test is needed. The existing ones should keep passing unchanged: closePopup asserts the announced item id before the dismiss key (18) and 0 after it, and FirstRoomsTest checks that item 6 is stored and sets flagsA[1]. Those assertions lock in that behaviour is preserved.